The bundled swipe-to-confirm library under the ebanx package exposes its classes with an odd `Lib__` prefix (`Lib__SwipeButton`, `Lib__OnStateChangeListener`). The prefix is unclear, makes the code awkward to read, and clashes with the usual naming in the rest of the UI SDK. The wanted outcome is plain, conventional class names throughout, so the payment overlay's confirm button and its listener read naturally. The overlay's behaviour stays exactly as it is today.

The payment overlay binding currently types its `confirmButton` field as `Lib__SwipeButton`. It imports that from `at.privatra.sdk.ui.libraries.com.ebanx` and uses the same type in the private constructor and in the local variable that `ViewBindings.findChildViewById` fills in `bind`. `PaymentOverlayPaymentView` attaches an anonymous `Lib__OnStateChangeListener` to that button. That listener treats only the change to active as a click. Nothing about this logic is wrong; the only problem is the `Lib__` prefix on the class names, which is unclear and spreads into every caller.

I'm renaming the library classes to `SwipeButton` and `OnStateChangeListener` and updating every reference. I could add typealiases or thin subclasses under the clean names and keep the old ones. That would leave two names for one type, and the binding would still point at the prefixed one. A straight rename is cleaner. The binding only changes its type references: the field, the constructor parameter and the lookup variable. The null check and `missingId` handling stay as they are.

Other places also need to change. The library source files themselves have to be renamed, and so does any layout XML that names the view by its fully qualified class. The binding's declared type has to match what the layout inflates. Any other users of the listener or button in the SDK still need a look. A test should inflate the payment overlay and confirm that `confirmButton` binds to a `SwipeButton`. It should also check that moving the button to active emits the click, while going back to inactive emits nothing.